The null checks in RunnableTask for views and the ad manager fail through a project-local helper, PropertyChecks, instead of the Kotlin standard library routine built for this case. Other classes do the same with their own copies. When a container such as cooldownTimerText, mediumRectangleContainer or adManager has not been assigned yet, the app should fail with the standard uninitialized-property error, naming the property. Crash reports would then read the same across the app, and the project would stop keeping its own copies of helpers the runtime already provides.

Every branch of RunnableTask that reads a view or a global follows the same guard. It loads the field into a local and checks it for null. If it is null, it calls PropertyChecks.throwUninitialized with the property name and then runs throw null. This covers cooldownTimerText and cooldownContainer on the agenda activity, and mediumRectangleContainer and adaptiveBannerContainer on both ExoPlayerActivity and PlayerActivity. It also covers AppGlobals.adManager before each loadBanner call. Both player branches repeat it for the show path, where they fade in and load banners, and for the hide path, where they fade out.

The reason for the change is that the helper is local. PlayerActionRunnable uses a separate Checks.throwUninitialized, and RewardCallback uses Checks.areEqual. So the same idea lives in more than one class under different names, and what exception each one raises still needs a check. The project already depends on the Kotlin runtime, since other classes import kotlin.Unit and kotlin.jvm.functions.Function0. kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException, which probably raises UninitializedPropertyAccessException with the property name in its message. Calling it everywhere gives one consistent failure type, and reports keep the same field names.

I could instead keep PropertyChecks and make it delegate to Intrinsics. That would still leave a wrapper in the project that adds nothing, and it would not fix the split between PropertyChecks and Checks. Calling the library routine directly removes the split. The cost is one new import of kotlin.jvm.internal.Intrinsics in this file, with every call site becoming a mechanical one-name swap. The string arguments stay exactly as they are, so the property names in any message do not change.

I am keeping the throw null after each call. The library routine is declared to throw, but the Java compiler cannot see that, so the statement still marks the branch as ending. If the call ever returned, the branch would still stop with a NullPointerException before dereferencing the null local, as the existing comment in the cooldown branch says. The non-null paths do not change. Fades, setText with the cooldown seconds, hiding the container with visibility 8, and the loadBanner calls with BannerType.MEDIUM_RECTANGLE and BannerType.ADAPTIVE all run as before.

The same swap has to happen in the other classes. PlayerActionRunnable has checks for avisoPantalla, webView and recoveryOverlay, and RewardCallback has its equality test on the URL protocol against "file". Alongside this, VersionTuple moves from ParcelableBase to AbstractSafeParcelable, following the same pattern of using the library type. Once nothing calls PropertyChecks or Checks any more, those classes could be deleted. I still need to search the whole project for other callers before doing that.

A test should set each guarded field to null in turn, run the matching kind of RunnableTask, and assert that the exception is UninitializedPropertyAccessException and that its message contains the exact property name. It should do this for the show and hide branches of both player activities, and for adManager while the containers are set. A second test should fill every field with stubs and confirm that the fades and both loadBanner calls still happen in the same order with the same banner types.